The question display in AskFunnyActivity is hard to read. It uses a generic name like textView2 for the answer label, and it passes the current content through a throwaway local before storing it. The code should read clearly while the screen behaves exactly as it does now.

Right now showCurrentQuestion does several things. It sets tvContent to the current item's content. It puts the item's title into tvAnswer and hides it. It shows btnCheck. Last, it copies the content into a local str and then into currContent. The name textView2 says nothing about the view holding the answer, and the str detour adds nothing. I rename the variable to answerView and assign currContent directly from dataList.get(currPosition).content. I keep the explicit casts and the findViewCached calls, so every lookup and its order stay the same.

BaikeActivity gets the same kind of tidy-up, where a single-use textView6 local goes away. Its ads still load after the content is set. This is purely a rename and removal of single-use locals with no change in behaviour, so there is nothing new to test. A check that the answer starts hidden, that btnCheck is visible and that currContent matches the shown content would guard against slips.